Each time the screen runs a database query into the shared `cursor1` field, the cursor is left open. This happens when a row is tapped to load its name and source, and when the list of rows is built. After enough taps and list rebuilds, open cursors pile up. That wastes memory and file handles and can trigger leaked-cursor warnings or failures on long sessions. Every cursor these paths open should be released as soon as its data has been read, and the screen should behave exactly as it does now.

Right now every query here goes through `mostCurrent._cursor1.setObject(... _sql1.ExecQuery2(...))`. The tap handler moves to position 0, copies the `name` and `sot` columns into `_titr` and `_namee`, and then goes straight on to the `_panel_play` layout work. The three list-building paths loop over the cursor, adding a `_pan2` panel to `_p1` for each row. After the loop they create the 300x250 dip ad panel `_p`. None of these paths ever closes the cursor. The next query simply replaces the object held by the shared field, so the previous cursor is abandoned while still open.

The cause is simply that nothing ever releases the cursor. Because `_cursor1` is one activity-level field reused by every query, each new query orphans the old cursor instead of freeing it. I will close the cursor at the point where its data has been fully consumed. In the tap handler that is right after `_namee` is assigned. In each list builder it is right after the row loop ends and before `_p` is created.

The code suggests another option: close whatever `_cursor1` holds just before each new `setObject`. I prefer closing at the point of use. The other option still leaves the last cursor open for as long as the user sits on the screen. It also ties correctness to some later query always happening. Closing right after the last read keeps each query's lifetime local to the code that made it.

The edge case to check is any read from `_cursor1` after the new close points. In the tap handler, the `_panel_play` branch appears to use only `_titr` and `_namee`. In the list builders, the ad panel sizing uses `_top` and screen metrics rather than the cursor. I still need to confirm that no later code in these methods, or any event fired from the created panels, reads `_cursor1` directly instead of the copied values. Such a read would now hit a closed cursor. The three list-building paths are near copies of each other, so all three need the same treatment. I also want to look for any other `ExecQuery2` use in this file that has the same gap.

A test should run the row-tap path and each list-building path and then assert that the cursor held by `_cursor1` reports closed. It should also check that the rows and the ad panel are still laid out as before. Repeating the tap several times should not leave open cursors behind, for example with strict-mode leak detection or a check on the wrapped cursor.